The "_enable_r" string setters on the sub-route bean (over-voltage, under-voltage, over-current, leakage current, temperature, overload) can only turn the warning and trip options on. Once one of these is set, there is no way to switch it off through the setter. Passing "-", passing an unknown label, or passing a smaller set of labels leaves the old bits in place. So a user who unchecks "warning" or "trip" in the form sees the setting come back. Parsing should reflect exactly the labels given for warning and trip, and leave any other bits in the mask alone.

Each of the six string setters (setOverVoltage_enable_r, setUnderVoltage_enable_r, setOverCurrent_enable_r, setLeakageCurrent_enable_r, setTemperature_enable_r, setOverload_enable_r) decodes a "+"-joined label string into the matching Integer check-enable mask. It returns early on null and on "-", then splits on "+" and sets bits for the labels it recognises. The Javadoc on the over-voltage setter says plainly that it only sets bits and never clears one. That is the root of the bug: the getter writes the current state as labels, and "-" when nothing is set. But feeding a changed string back through the setter can never remove a bit. Round-tripping works only in the direction of adding options.

The warning and trip options are bits whose positions come from the integer resources ENABLE_CHARGE_WARNING and ENABLE_CHARGE_BREAKER, reached through DataCollect.getInstance().getContext().getResources(). The fix is to clear those two bits before the parse loop. After that, the result for warning and trip depends only on the labels in the string. I want the clear to come after the null check, because a null input should still mean "no change". It should come before the "-" check, because "-" is exactly the value that has to turn both off. An unknown label then also ends up with both off, which matches what the getter would produce for such a state.

I could instead rebuild the whole mask from scratch, setting it to zero or null and then OR-ing in the labels. But the mask may carry other bits that these labels don't describe. Wiping them would be a new bug. Clearing only the two known bits with an AND against the complement keeps everything else. I could also factor the clearing into a helper, but the six setters already repeat their parsing inline. For now I'll keep each change as a single line in the same style, so each setter stays readable on its own.

The null mask case needs care. The fields are boxed Integers, and the comment says a null mask starts from the first bit it sets. Doing "&=" on a null Integer would throw on unboxing. So I guard the clear with a null check, and a null mask simply skips it. For a null mask, "-" then still leaves it null. That is consistent: there are no bits to clear. I'll update the Javadoc to describe the new contract: warning and trip are cleared first and then set per label; other bits are kept; null input leaves the mask unchanged; a null mask starts from the first bit set.

Nothing else in the class needs to change, as far as I can tell. The getters already produce "-" for an empty selection. Callers that relied on the additive behaviour, such as code that calls a setter twice expecting the union, would be affected. That is probably rare, but it is worth a quick search for multiple setter calls in a row.

Tests should pin down these cases, per setter or at least for a representative one plus a check that all six behave alike:
- A mask with both bits set, given "-", ends with both cleared.
- Given only the warning label, it ends with just the warning bit set.
- Given an unrecognised label, both bits end up clear.
- An unrelated bit in the mask survives every case.
- A null input leaves the mask unchanged.
- A null mask does not throw, and takes the bits from the labels.
- Getter-to-setter round-trips reproduce the same mask.